The generated binding classes in the hotel screens, including FragmentHotelRateReviewSubmissionBinding, do not line up with the data-binding library they extend. Their constructors pass their arguments to ViewDataBinding in the wrong order. Their convenience inflate overloads reach into DataBindingUtil's mapper field and then hand a null binding component onward. As a result, any default binding component the app registers is ignored. These classes should build against the library and honour the default component, the same way regular generated bindings do.

Right now every one of these binding classes calls super(count, _root, _bindingComponent). Here that means super(7, ...) with seven tracked fields. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so I will reorder each call to (_bindingComponent, _root, count). The counts must not change. The 7 here, and the 3, 4 and 0 in the sibling bindings, have to stay exactly as they are, because the subclasses' field ids depend on them.

The non-deprecated inflate overloads first read DataBindingUtil.sMapper into an unused local, only to force initialisation. They then delegate with a null component. That read ties the class to DataBinderMapperImpl and to a field it probably should not touch. The null also means a component set through DataBindingUtil's default is never used. I could keep the mapper read and only swap out the null. But DataBindingUtil.getDefaultComponent() is a public accessor and already forces DataBindingUtil to load, so passing it is enough. I will remove the mapper read and the DataBinderMapperImpl import, and pass getDefaultComponent() in both the three-argument and the single-argument overloads.

The same edits are needed in each sibling binding. Several nearby comments still claim delegation with a null component. The note on the deprecated overload here is one of them, and so is ItemHotelProfileCategoryBinding's javadoc. Those need a look so they don't describe the old behaviour. A null default still works, since the delegate already accepted null. A test should register a default component, inflate through each convenience overload, and check that the binding receives that component. It should also check that the binding still tracks the same number of fields.